The event-batch handler in DatabaseEventHandler is cluttered with explicit casts every time it creates a message builder, reads the builder's in-progress message, or builds the final message. This happens for the batch message, the per-account flags and the high-priority config. The casts hide what the code does, and each one is a spot where a wrong type would only fail at runtime. Now that the builder and message types carry their concrete types, the handler should rely on them: the same logic and the same values, with no casts.

Today the handler builds a zzgy.zza through a builder taken from zzgy.zza.zze.zzf(), cast to zzgy.zza.zza_2. Each time it needs the message under construction, it reads builder.zzb_4 and casts it to zzgy.zza. It does this once per event when appending to the zzb list, again when setting zzc to elapsedRealtimeMillis with bit 1 in zza_6, and again when setting zzd to the current-account flag with bit 2. The same pattern repeats for the optional flags message (com.google.android.libraries.maps.ex.zzc) and for the zze config on HIGH priority batches. In all three, the final zzg() result is cast before it is passed on.

These casts exist only because the builder API handed back loosely typed values. The companion changes in the other files probably give zzf(), zzb_4 and zzg() their concrete builder and message types. If so, every cast here is redundant and the compiler can check the types directly. I still need to confirm the exact signatures, namely that zzf() on each default instance returns the matching builder subclass and that zzb_4 and zzg() are typed to the message. Otherwise some of these assignments will not compile. The names themselves are unclear, so I will go by the declared types, not guess from the names.

I could keep the casts, since they are harmless once the types line up. But that leaves noise, and a stale cast can hide a later type mismatch until runtime. I could also wrap the copy-on-write dance (check zzc_3, call zzb(), clear zzc_3) in a helper, but that is a separate refactor. It would touch behaviour-adjacent code, so I leave it exactly as it is. This change is purely about types: every field write, bit mask and condition stays the same.

One spot needs care. The expression that reads the count from a fresh config builder currently casts inside parentheses before reading zzc. Without the cast it becomes a plain field read on zzb_4. The comment beside it still holds: the count comes from a fresh default instance, so nextCount is always the default plus one and does not build up across batches. I am not changing that, only how the field is reached. The early return for non-current batch keys, the nulling of the account in sink.zza().zze_2 for inactive accounts, the settings.zza().zzi gate and the executor-based EventBatchCallback all stay as they are.

Beyond this file, other users of these builders probably carry the same casts. Those should be cleaned up consistently, or at least checked so they still compile under the narrower types. Any place that relied on the loose type to treat one builder as another would now fail to compile. That is the desired outcome, but it needs to be looked at rather than silenced with a new cast.

There is no intended behaviour change, so tests should pin down output equality. For a batch of several events, the submitted zzgy.zza should contain all events in order, with zzc set to the elapsed time and zzd matching the current-account check, and with the right bits set in zza_6. When the flags setting is on, target.zza_5 should carry zzb equal to the current-account result. For a HIGH priority batch, the config passed to target.zza should have zzc equal to the default count plus one on every batch, not a growing value. Compilation itself is the main check that the casts were redundant.